New screens, such as coupon-applicable goods and course package details, need shared helpers. They must use the app's theme colour, convert dp to pixels, and show yuan prices without needless trailing zeros, so "99.0" reads "99" and "12.50" reads "12.5". Without these, each screen would repeat the same logic.

CommonUtil today holds small shared helpers such as getColor and getIntegralName. It has nothing for the theme colour, for converting dp to pixels with a given Context, or for formatting a yuan amount. The new screens need all three. CouponGoodsListBean carries prices as doubles in yuan, and rendering a double directly shows "99.0". So I'm adding getThemeColor, which delegates to getColor(R.color.blue). I'm adding getPixelsFromDp, which uses TypedValue.applyDimension with the context's display metrics. I'm adding covertYuanToString.

For the price I use BigDecimal.valueOf rather than new BigDecimal(double), because valueOf goes through the double's string form and avoids binary noise. I round to two places with ROUND_HALF_UP, then strip trailing zeros. I print with toPlainString, so a value like 100 doesn't come out in exponent form as "1E+2". Tests should pin down that 99.0 gives "99", 12.50 gives "12.5", 100.0 gives "100", 0.0 gives "0", and that a third decimal rounds half-up. This needs imports for R, TypedValue and BigDecimal.